The checkout screen has no place to enter a promo code. The view model can already redeem one, but only tests reach that path, so a user holding a gift code cannot use it. Add a promo field with an apply button to checkout once the plan data has loaded and a purchase can still be retried. Say so visibly when a code is rejected, so users can pay with codes that cover the price.

Right now the checkout composable reads state, events and token from the checkout model and shows the title, the data block with its retry, and the error text. It never reads the model's loading or pending flows, and it has no input. So the redeem path is reached only by a view-model test that launches PurchaseCoroutine directly with a hard-coded code. I want the UI to drive it. I'll keep the typed code in a remembered StateRef starting at an empty string. The field and an apply button sit in a row below the data block, shown only when state.canRetry() and the data is DataState.Loaded, so nobody can apply a code before there is a price or mid-purchase. The button reuses the shared c button, with its busy flag tied to checkout.loading and its action a MultiTaskRunnable carrying the checkout, the loading flow and the code. When pending comes back false I show a rejected message in the warning color. Null means nothing has been tried yet, so it shows nothing.

The new checkout_promo_hint, checkout_promo_apply and checkout_promo_rejected strings have to exist. I'll move the redemption test to the screen level: type " gift100 " with spaces and lower case into the single EditText, press "Применить", then "Получить по промокоду", wait for "Оплачено промокодом", and check that one profile exists. That pins down trimming and upper-casing, which the redeem path still needs to do. The old view-model test then goes.